The background-sync tests do not reach the sync the way a hunter does. They verify the account by calling the API manager directly, fetch and store the profile by hand, wait out the five-second gap between server checks, and then force the workers on by telling NetworkUtility the server is down. None of that is what happens on a phone. The tests should instead start from a real login: the hunter logs in, is put on Verde, and enters the e-mailed code in the home. The sync that the home starts should then be what pulls the cotos, runs the schedule sync and creates the calendars. Only then do the tests show that real use triggers the sync.

Today SyncWorkersTest builds a verified hunter through a private helper, verifiedHunter. It logs in through the screens, then goes around them. It calls verificarPerfilCazador with the backend's code and sets the plan to Verde. It fetches the profile with getPerfilCazador and persists it itself. To get the workers going, the test waits until more than 5000 ms have passed since getLastCheckServerAvailable, calls NetworkUtility.setServerDown and waits for isStartedDianaryWorker. CalendarSyncTest repeats the same steps inline, except the wait for isStartedDianaryWorker. So both tests prove the chain runs after a server outage, not after a login, which is the thing a user actually does.

The home already starts the workers through DianaryWorkerController when it opens. I want the tests to lean on that and nothing else. loginToHome hands back the NewHomeActivity, and that activity is what kicks off the first sync. The difficulty is ordering. That first sync starts on its own, and verification through the home's code dialog restarts into a fresh home. That fresh home starts the workers again. If I verify while the first run is still going, the two runs may overlap and the finished() checks could match the wrong one. So I need a small shared step that waits for the controller to report isDianaryWorkerRunning and then waits for it to stop. I keep it static package-level in SyncWorkersTest so CalendarSyncTest and CuentaTest can call it, just as they already call startWorkManager. After that, verify(home, email) goes through the home's own dialog. I expect that helper to live in the shared test base, since PlanCheckTest and WeatherTest are also dropping their private verify copies. I should confirm its exact behaviour before I rely on it.

I keep the rest of the test. With the hunter on Verde before the coto is added, the assertions stay on DATOS_BASICOS and SCHEDULE_SYNC finishing, and on the controller going idle. The profile now comes from recuperarPerfilCazador on the data manager, because the app persisted it during login. The test no longer needs the profile-fetch callback plumbing. The NetworkUtility import and the hand-rolled callbacks go, and the test is renamed syncRunsAfterTheLogin to say what it now covers.

startWorkManager drops the step that set the application's processName to the package name, and with it the ReflectiveOperationException in its signature and in the @Before method. I still need to check that WorkManager runs work in the Robolectric process without that step, or that it is now set somewhere common. Otherwise nothing will run and every wait will time out. The validated-Wi-Fi capability stays, since the network constraint still needs it.

There are a few edge cases. The first wait must see the worker running at some point. If the first run could finish before the wait polls, it would hang, so I rely on waitUntil polling early enough, and this is worth watching. Setting Verde before the first sync matters less than setting it before verification, because the post-verification sync is the one the assertions read. The coto is posted before syncDone, and that is fine for the same reason.

CalendarSyncTest follows the same pattern: log in, set Verde, wait for the sync, verify through the home, wait for CALENDARS_SYNC, then read the profile from the store for getCalendarResourceId. The tests should pin down that, with no other trigger, logging in and verifying leads to the basic data, the schedule sync and the three calendars. They should also pin down that the local store holds the server's coto afterwards.